The task-detail bucket screens still refer to the old `TaskBucketsAdapter` now that the bucket list is served by `TaskBucketsAdapter2`. The overview list dispatcher needs to take the current adapter so bucket lists keep being submitted and the screens compile and behave consistently.

`OverviewListUiDispatcher` wraps `OverviewInTaskDetailFragment` and takes its `callback` as a `TaskBucketsAdapter` from `app.adapter`. Its `invoke` gets a `List<*>`, which may arrive off the main thread, so it posts the submission to the UI thread. The fragments and binders in this package are moving to `TaskBucketsAdapter2`. `TaskBucketsFragment` builds `TaskBucketsAdapter2(this)`, and `BucketRadioBinder` matches on `TaskBucketsAdapter2.TaskBucketsViewHolder`. The dispatcher has to take that same type, or whatever builds it from the fragment probably won't typecheck.

I only swap the import and the `callback` parameter type. The threading, the posting and the `SubmitListRunnable2` usage stay as they are. I'm not adding a shared interface, because the surrounding code already names the concrete adapter. I still need to check that the construction site passes a `TaskBucketsAdapter2`, and that `SubmitListRunnable2` accepts it. A test should submit a list from a background thread and check that the adapter receives it on the main thread.